Every time a RoadEventCard is bound to an event, another layout-change listener is attached to the photo view and none is ever removed. Repeated binds stack up redundant listeners that all write the photo size. Each bind should leave exactly one active listener, released when the event's resources are released.

Right now the bind code calls photoView.addOnLayoutChangeListener with an anonymous lambda that writes ScreenSize(right - left, bottom - top) into photoSize. Nothing ever removes it, so a card that is rebound, as in a recycled list, collects one more listener per bind. They all compute the same value, so the result looks right, but the work and the references grow without bound.

The card already keeps a closeables collection for per-event cleanup, so I tie the listener's lifetime to it. I hold the listener as a named View.OnLayoutChangeListener so the same instance can be passed to removeOnLayoutChangeListener, and I register an AutoCloseable that does the removal. I still need to check that closeables is actually closed before each rebind or on detach, since that is what makes this work. A test should bind the card several times, trigger a layout, and confirm that photoSize is written once per layout, not once per bind.